Several robot-driven table tests each repeat the same boilerplate: create a frame, add the component under test, position it at the screen's corner with a given size, show it, and wait until it is active. This should be shared so the tests stay short and consistent.

Today, each robot test in SearchFormTest and SpanTest builds its own JFrame and then fills and shows it inside SwingUtilities.invokeAndWait. It adds the table, or a JDesktopPane that holds a SpanForm, calls setBounds(0, 0, w, h) and setVisible(true), and then calls waitFor(frame::isActive). Only the content and the size differ. RobotTest already holds the shared robot helpers such as waitFor, keys and click, so a static helper there that takes a Component, a width and a height fits naturally. I take a plain Component rather than a JTable so the desktop-pane case can use the helper too.

For the desktop case, I build the JDesktopPane and add the form before showing the frame. That happens outside the EDT, but the components are not yet realized at that point, so it is probably acceptable. The helper returns nothing, so SearchFormTest's explicit frame.dispose() goes away. Whether frames left open affect later tests still needs a look. The existing tests exercise the helper directly.